In the sticker picker, the tile container and its "font" label set their gravity with the bare number 17. Readers cannot tell that this means centered. The tiles should say "center" in a form anyone can read, so the layout code is easier to maintain and review. The on-screen behaviour must stay the same.

In StickerAddRunnable, the run method builds each tile as a container sized i + 3 with margins of 2 and padding of 1. It then calls setGravity(17) on that container and on the TextView that shows "font". The number 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So switching to the named constant does not change behaviour: the same integer reaches setGravity. I could write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL instead, but CENTER is the standard name and reads better. To use it I have to import android.view.Gravity.

Other classes in the package do the same thing, such as ColorTileAdder, TextLayoutPreDrawListener and ShareImageLayoutRunnable, where layoutParams.gravity is set to 17. I'll change them all together so the package stays consistent, and I'll search for any other bare 17 passed as a gravity. A test of this file would only need to confirm that the tile and its text still report a gravity equal to Gravity.CENTER. The rendering should not change.